The contact list's diff callback extends a base class with an unclear name, k.u.c.p_2.b, and its overrides are called a, b, c and d. No one can tell which method means what. It should sit on the standard RecyclerView DiffUtil callback with meaningful method names, while matching contacts by id exactly as it does now.

Today ContactDiffCallback holds an oldList and a newList of Contact. Method b compares the ids of the old and new contacts at the given positions. Method a just returns b's result, so equal ids also count as equal contents. Method c returns the new list's size and d the old list's size. From those bodies, b is the item-identity check, a is the contents check, c is the new-list size and d is the old-list size. I am switching the superclass to androidx DiffUtil.Callback and renaming to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The size methods get @Override too, because the compiler should confirm that each name matches the abstract method it implements. The comment inside the contents check still names the other method, so it has to use the new name as well.

The main risk is swapping old and new sizes, or swapping the items and contents checks. If that happens, DiffUtil computes wrong moves and updates without any error. Wherever the code calls the diff with this callback, or refers to p_2, it probably needs to move to DiffUtil.calculateDiff, and that still needs a look. A test should check three things. Lists of different lengths report the correct old and new sizes. Contacts with the same id but other fields changed produce no change events. A changed id counts as a remove plus an insert.